When a caller asks the delivery facade not to filter by address or subscription, the past-deliveries and single-delivery requests still send the raw address and subscription ids. The repo's stored ids are cleared, but the request itself does not honour the flags, so results can be filtered when they should not be. The order-subscription details call has the same mismatch. I want each request to carry exactly the ids the flags allow, matching what the repo is configured with. The facade also has to keep building now that the delivery models and master-list repo it uses have changed shape.

Right now, when the delivery facade fetches past deliveries, it works out a newAddressId and a newSubscripId, probably null when the matching use-flag is false. It writes those onto the DeliveryRepo's addressId and subscriptionId, then calls getPastDeliveries with the original addressId and subscriptionId instead. The single-delivery lookup does the same thing: it sets the repo's addressId to newAddressId and then passes the raw addressId to getDelivery. So the repo's configured state and the ids in the request disagree. A caller that turns a flag off still gets a request that carries the id.

The cause is the call arguments, not how the values are computed. The simplest fix is to pass newAddressId and newSubscripId into the repo calls, so the repo fields and the request always agree. I could instead drop the parameters and let the repo read its own fields. That would reach into the repo's API and every other caller, which is more than this fix needs. OrderSubscriptionFacade already computes returnAddressId and gives it to the factory, but then passes the raw addressId to getOrderSubscriptionDetails. I'll make the same correction there and update its comment, which currently describes the mismatch.

The rest is keeping the facade compiling against models that now look different. MasterListRepo is now generic, so the local repo variables become MasterListRepo<*>?. The existing `is DeliveryRepo` smart-casts still give typed access. Delivery now exposes nextDelivery as a property, and the delivery request exposes skipDelivery as a property, so the getter and setter calls become property access. For the facade's own addressId and subscriptionId, I'll call setAddressId and setSubscriptionId rather than assign. That is probably how the base class exposes them now, but I should check the base to confirm those setters don't do more than store the value.

getDelivery on the repo now seems to take a Response.Listener<Delivery?>. The facade's public signature takes Response.Listener<Delivery>, so I'll cast. That cast is unchecked and erased at runtime. If the repo ever calls onResponse with null, a Kotlin listener with a non-null parameter will fail, so I need to check whether the repo can deliver null there. The null-flag path also matters: when the use-flags are false, the request should now carry null ids, and the repo's URL building has to leave the query parameter out instead of writing a literal "null".

Tests should cover each flag combination. With useAddressId or useSubscriptionId false, the repo call for past deliveries, single delivery and order-subscription details should receive null for that id. With the flags true, it should receive the caller's id. The test should also check that the repo's stored addressId and subscriptionId match what was passed to the call. A test of the submit interceptor should confirm that nextDeliveryId and nextDeliveryDate are still taken from the response's nextDelivery, including when that is null.